Several tests sign in with hard-coded phone numbers, and some of these numbers are probably also used elsewhere in the suite. Shared users and patients can then leak state between tests and make them depend on run order. Each affected test should get its own login so it starts clean.

In unpaidOrderShowsItsFeeAndThePatientsAge, FreeConsultTest.patientOf("13900600016") gives a patient id for that login. The test then sets the patient's birthday, looks up the user through Store.userByLogin with the same number, creates a paid order and marks it unpaid. If another test also uses that number, the user, the patient record or earlier consults in Store may already exist or be changed by someone else. The fee or the age this test checks could then vary with test order. DoctorPageLinksTest and PushMessageReceiverTest probably have the same problem with 13900000066 and 13900000012. I change each number to a new, still 11-digit one in the 13900… range, putting "16" in the seventh and eighth digits, for example 13900616016.

I could reset Store between tests instead, but that is a much larger change, and other tests may rely on state that builds up. Giving each test its own login is smaller and safer. Within one test every use of a number must change together. If patientOf and userByLogin get different numbers, the order attaches to the wrong user or the lookup fails. I still need to check that none of the new numbers is already in use anywhere else in the suite.